The enum behind the icon-shape setting is called SortOrder, but it holds icon shapes (System, Circle, Teardrop, Ios, Harmony), not sort orders. That misleads anyone reading settings, look specs or tests. The type should carry a name that says what it is, with behaviour unchanged.

Today LauncherSettings.iconShape is typed as SortOrder, and so is the matching parameter in its constructor, in copy$default and in the Kotlin copy extension. LookSpecs assigns SortOrder.Circle, Ios and Harmony to its looks, and the icon picker's Shape dialog lists SortOrder.entries by displayName. Nothing about the values is wrong; the name just suggests list sorting. I am renaming the enum to IconShape and not adding a separate shape type mapped from SortOrder, because a mapping layer would keep the misleading name alive for no gain.

Every reference has to move together: imports, the settings defaults (IconShape.System, size 56), the look specs, the picker dialog, and the tests in SettingsStoreTest and this run test, which checks that the Apple look leaves iconShape at Circle after restart. Stored settings are probably written by entry name, so the stored values should still read back, but that needs a look. The existing round-trip test, with Teardrop and a restart, writes and reads with the same code, so it does not cover it.